Several views import AndroidX classes under unclear aliases such as `c1_2` and `f2_2` for `ViewCompat` and `WindowInsetsCompat`. Calls like the keyboard-visibility check become hard to read and search. Refer to these classes by their real names everywhere, with no change in behaviour.

In `EditProjectDetailsSummarySection`, a global layout listener asks `c1_2.getRootWindowInsets(binding.root)` whether the `f2_2.Type.ime()` inset is visible. It hides `binding.container` when the keyboard shows, and a null insets lookup counts as not visible. The aliases have no meaning, so a reader has to scroll to the imports to learn this is `ViewCompat` and `WindowInsetsCompat`. Grepping for `ViewCompat` usages also misses these call sites. `ExploreView` uses the same `c1_2` alias for `setNestedScrollingEnabled`, and other files probably do too. I'll check the whole project for `as c1_2`, `as f2_2` and similar aliases.

I'll drop the aliases rather than add a typealias or wrapper. The plain imports only clash if a file already imports another class with the same simple name, so I'll check for that per file. This is a pure rename: the null-safe `== true` check and the visibility logic stay the same. A compile plus the existing behaviour, where the container hides when the IME is visible and shows otherwise, covers it.